The API-level checks in PieChartActivity and the report fragments compare Build.VERSION.SDK_INT against a bare 17 before calling setLayoutDirection or setCompoundDrawablesRelativeWithIntrinsicBounds. Readers must remember what 17 means. The checks should name the Android release they guard, with identical behaviour on every device.

In PieChartActivity the language preference picks the window's layout direction. "kp" gives right-to-left, anything else left-to-right, and each branch calls setLayoutDirection only when SDK_INT is at least 17. The comment already says setLayoutDirection arrives in API 17, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Its value is 17, so the >= bound and both branches stay exactly as they are. I'm not raising the threshold, merging the two branches or adding a helper. This is a readability change only.

The same bare 17 guards the relative compound drawable calls in the report fragments. There I'll use the same constant, written as Build.VERSION_CODES or the fully qualified android.os.Build form to match each file's existing style. Nothing new needs testing. The existing behaviour to keep is that a device on API 17 or higher still gets RTL for "kp" and LTR otherwise, and that lower API levels still skip the call.